The new-card screen talks to the PayU add-card SDK through single-letter members: the callback overrides `a` and `b`, reads `Error.a()`/`b()`, and calls `a()`/`b(...)` on the tokenizer. These names say nothing about what they do, and they probably no longer match the API the SDK exposes. The code should use the SDK's named API instead: `onSuccess`, `onError`, `errorCode`, `errorLiteral`, `isCardValid`, `addCardWithAgreement`, `NewCardService.newInstance` and `brandImageUrl`. Card tokenizing, the mapping of errors to user-facing states, and the Sentry reporting must behave exactly as they do now.

Today `NewCardViewModelImpl.cardCallback` overrides `a` to receive the `CardPaymentMethod` and `b` to receive an `Error`. `b` clears loading and maps the error literal, read via `error?.b()`. "SERVICE_NOT_AVAILABLE" and "TIMEOUT" become `CheckoutPayuError.CONNECTION`, and anything else, including a null error, becomes `COMMON`. The Sentry event attaches `a()` as ERROR_CODE and the literal as ERROR_LITERAL. `tokenizeCard` checks `cardServiceTokenizer.a()` and then calls `b(posId.orEmpty())`. What each call means is unclear from the code, and the work here is to move every SDK touchpoint onto the SDK's descriptive members.

This is a straight rename with no logic change. `a` becomes `onSuccess`, `b` becomes `onError`, `b()` on `Error` becomes `errorLiteral`, `a()` becomes `errorCode`, the tokenizer's `a()` becomes the `isCardValid` property, and its `b(...)` becomes `addCardWithAgreement(...)`. I keep the null handling as it is. An absent error still falls to COMMON, ERROR_LITERAL is only set when the literal is non-null, and ERROR_CODE is only set when the error is non-null. Loading is still cleared before the card is posted, and a missing posId still goes out as an empty string. The app's own helpers, such as `Timber.a` and `cardEvent.p`, are outside the SDK surface, so I leave them alone.

The same SDK types are used elsewhere, so those call sites must move together or the build breaks. `Error?.toDisplayText()` should join `errorCode` and `errorLiteral` with one space. `NewCardFragment` should build its tokenizer through `NewCardService.newInstance` and read `brandImageUrl` for the `PaymentCard`. Other uses probably exist and still need a search. Tests should pin down a few things. The literal mapping should cover the two CONNECTION literals, other literals, and null. `tokenizeCard` should do nothing when the card is invalid; when it is valid, it should set loading and pass `posId.orEmpty()`. `toDisplayText` should return null for a null error.